Voice messages cannot be recorded yet: the audio controller can play recordings but cannot capture one from the microphone. We need a way to begin recording a voice message into a given file, capped at five minutes, with the elapsed time shown in the message row while recording runs. If the recorder cannot start, nothing should crash and the app should not believe it is recording.

The controller already holds a static recorder, a static recording flag and a releaseRecorder helper, and each instance has a recordingTimer and a recordingHolder, but nothing starts a MediaRecorder. I am adding a static entry point that first releases any leftover recorder, then configures a new one: mic source, MPEG-4 container, AAC encoder, a 300000 ms maximum duration to match the span of the recording timer, and the output path. The caller's info listener receives the max-duration event and the error listener receives failures. The caller stays in charge of stopping, instead of the controller hiding that.

Only after prepare and start succeed do I set recording, attach the holder to the given controller and start its timer. That way a failure in prepare (IOException) or in start or the setters (RuntimeException) leaves recording false and the timer untouched. The catch logs the error and releases the half-built recorder. A test should check that a failure at prepare or start leaves recording false and no recorder held. It should also check that a second call first releases the previous recorder. Whether callers check the recording permission before calling still needs a look.